The search history update task no longer builds against the current search history widget. The tag layout manager it relies on now comes from the theme widget package and reports its state through accessors instead of public fields. The history view's expand-button method and tag list also go by different names now. The task should work with the widget as it stands today while keeping its current behaviour: resizing the tag area when the row count changes, tracking the first and last visible tags, and toggling the expand and close-up buttons.

In its second case, the runnable reads the tag layout manager's line count and compares it with the view's stored `lineCount`. It only rewrites the tag area height when the two differ. It then copies the manager's first and last visible indices into the view. A last index of 0 is replaced by `getChildCount() - 1`. Next it repositions the expand button. When there is more than one line, it shows either the expand or the close-up button, depending on `isExpandedState`. It then fetches the tag bean at the last or first visible index, sets its `ischeck`, and notifies the adapter with the bean as payload. All of this goes through the manager's public fields, the view's `layoutExpandButton()`, and its `mTagItems` list.

The layout manager the view now holds is the one in the theme widget package. It exposes the same state through `getShowLines()`, `getFirstRowTagIndex()` and `getEndTagIndex()`. The view itself names these members `adjustExpandButton()` and `tagItems`. So the task fails on the import, on the manager's field reads and on the renamed view members. I could add public fields back onto the manager to match the old reads, but the accessors are its intended surface. Reaching into its fields would couple this task to internals again. The fix is to switch the import and call the accessors and the renamed view members. The control flow stays as it is.

The logic stays untouched: the `!=` check before resizing, the `> 1` line threshold for button toggling, the visibility constants 8 and 0, and the 0-to-last-child substitution. I also keep using `VCollectionUtils.getItem` with its null check on the bean, so an index past the end of `tagItems` still does nothing. The 0-as-unset mapping means a genuine last index of 0 is indistinguishable from no index. That still needs a separate look.

The companion runnable that drives `SearchHistoryWidthUpdater` moves to the same view fields and accessors, so both paths read line count from `getShowLines()`. Any other place importing the old `SearchTagLayoutManager` probably needs the same switch. A test should cover several cases. The height should be set to the line height times the line count only when the count actually changes. The first and last indices should match what the manager reports. In expanded state the close-up button shows and the last tag's bean is updated. In collapsed state the expand button shows and the first tag's `ischeck` equals `!isExpandButtonInline`.